Callbacks in the UI layer are still typed with the project's own single-argument function interface, W5.c_2, and invoked through its method h. Elsewhere, such as FilterRow, the standard Kotlin Function1 is already taken and then cast back. ClearInputAction and the components that pass callbacks into it should accept and call the standard Kotlin Function1 instead, so callbacks flow through without casts.

Right now ClearInputAction stores its callback as W5.c_2 and calls h with "" in variant 0, after setting state to false. In the other variants it calls h with the entered text, but only when that text is non-empty. Callers are mixed. FilterRow receives a Function1 and casts it to W5.c_2 for OptionList, and listeners such as K0.j implement W5.c_2. That split forces casts, and any lambda that really is a Function1 but not a W5.c_2 would fail at the cast. I am replacing the field and constructor type with kotlin.jvm.functions.Function1 and switching the calls to invoke. I am not adding adapters between the two interfaces, since an adapter would keep both types alive.

The behaviour must stay exactly as it is. Variant 0 still hides the input before calling back with an empty string, and the default branch still skips empty text. Every producer and consumer has to move together: TrailingIconContent, StyledTextFieldContent, the remembered forwarder cast, InfoContent, RemoveCategoryContent, DeleteSelectedFilesAction, NavComposable, BoundAction and BoundArgumentCallback, the OptionList cast, and K0.j, which now implements Function1. CallbackForwarder, SelectCallback and OptionList probably need the same conversion, and I still need to look at them. A test should pin down the ordering in variant 0 and the skip on empty text in the other variants.